Equality checks across the app go through an unclearly named helper, Y3.k_2.a, rather than the standard Kotlin runtime null-safe equality. This shows up in navigation back-stack cleanup, pack selection, composer key-hash checks and password matching. We want every such check to use the standard runtime equality, with unchanged behaviour, so the code is easier to read and no longer depends on that helper.

In this class the coroutine body compares store.a.f() with the value of store.d, then checks whether holder.g.m() is null or equals that value. When those hold, it disposes the listed back-stack entries and collects into toRemove every map entry whose key differs from the current entry's j. Each of these comparisons calls Y3.k_2.a. That helper probably does null-safe Object equality, the same as Intrinsics.areEqual. I would still confirm that it is plain `a == null ? b == null : a.equals(b)` with no special cases. If it is, swapping the call changes no outcome, including when either side is null.

I use Intrinsics.areEqual rather than Objects.equals because other files make the same swap, in pack selection, key-hash checks, the password match in MediaActionRunner and KeepsakesUi. One runtime helper then serves the whole codebase. Here the only other edit is the kotlin.jvm.internal.Intrinsics import. The rest of the project still needs a search for leftover Y3.k_2.a calls before the helper can be treated as unused. A test should pin that entries are disposed only when the current and stored values match, and that toRemove keeps exactly the non-current keys.